Several Robolectric test classes (ProductReviewTest, SignInSignUpActivityTest, AccountInfoTest, ProductActivityTest, BagActivityTest and probably others) each carry an identical private helper that reads the visible texts of the latest showing dialog. The copies can drift apart, and every new test class has to paste it again. I want one shared way to read the current dialog's texts, used by all these tests, with the same behaviour they rely on today.

Each test class has its own private static dialogTexts(). It takes ShadowDialog.getLatestDialog(). If that is null or not showing, it returns an empty List. Otherwise it returns AppDriver.visibleTexts on the dialog's decor view. The body is the same in every class. The tests already route view lookups, idling and text collection through AppDriver, so a static dialogTexts() on AppDriver is the natural home. That beats a common base test class, which these classes don't share and which would tie unrelated tests together. Call sites become AppDriver.dialogTexts(), including the idleUntil predicates and the assertTrue checks. The now-unused android.app.Dialog imports go. List and ShadowDialog stay in use elsewhere in ProductReviewTest.

The shared method has to keep the exact semantics. A missing or dismissed dialog must give an empty list rather than throw. That matters inside idleUntil lambdas, which poll before any dialog exists and, in some tests, after an earlier dialog was dismissed. It also has to keep reading only the latest dialog. ProductActivityTest still imports Dialog, so I should check whether anything else there uses it before dropping it. AppDriver will need the Dialog and ShadowDialog imports. No new test is needed. The existing dialog-driven tests in these classes pin the behaviour down, so they should all pass unchanged once they call the shared method.